The shared utility helpers were reorganised: the logging, screen-measurement and storage helpers now live under different names, and the old entry points are going away. The live-room video screen for anchors and viewers still calls the old names, so it no longer builds against the updated utilities. It should use the current helpers and keep behaving exactly as before: the same log messages at debug level, the photo chooser still gated on external storage being available, and the keyboard height still measured before the attach panel is positioned. Other screens are being moved over in the same pass.

This activity leans on three utility calls whose names have changed. It logs through Logger.log in many places: the broadcast receiver that prints each action, the message save on exit, like, text and image send callbacks, the emoji click handler, and the conversation join result. openPhotoChooser checks DisplayUtils.isSdcardAvailable before starting ActPhotoChoose. The input-layout handler calls DisplayUtils.initScreenMetrics when DisplayUtils.keyboardHeight is still zero. All three refer to entry points that the reorganised utilities no longer offer under those names, so the file stops compiling.

The DisplayUtils class now brings screen size, soft keyboard, storage folders, device facts and URL helpers together in one place. Its screen entry point is initScreenSize(Activity), which fills screenWidth, screenHeight, statusBarHeight and loadMoreOffset. It also sets keyboardHeight from the visible window frame, but only when the covered part of the screen is more than a fifth of its height. The splash screen now calls initScreenSize, and the add-room screen moves to DisplayUtils.showKeyboard and Logger.debug. That tells me the intended spellings here: Logger.debug for logging, initScreenSize for measuring, and isSdCardAvailable with a capital C for the storage check. I still need to confirm isSdCardAvailable exists with that exact signature in DisplayUtils, and that Logger.debug takes the same tag and message pair as the old call.

I will change only the names and keep the arguments. I could add thin deprecated aliases with the old names in the utility classes, but that keeps two spellings alive, and the other screens are already being moved. Changing the call sites keeps one vocabulary across the app. The log tag "ActAnchorVideoMain" and the message texts, including the Chinese strings, stay exactly as they are, so anyone searching logs for them still finds them. Whether these lines still print in release builds depends on how Logger.debug filters, which I should check rather than assume.

There is one edge case in the keyboard path. The code calls the measuring method only while keyboardHeight is zero. initScreenSize sets keyboardHeight only when the keyboard covers more than a fifth of the screen, so if it runs while the keyboard is hidden, keyboardHeight can stay zero. That is no worse than the guard already allows, and the following code reads the screen height from keyboardWatcher with its own zero check. I will not change that logic here. The storage check should behave as before: when no SD card is available, no chooser opens.

Beyond this activity, every remaining caller of the old names has to move too. The project may still have callers of Logger.log, initScreenMetrics, isSdcardAvailable, DisplayUtils.init, ThreadUtil, CommonUtils, SystemUtils and LoginUtils. A project-wide search and a clean build should settle this, because any missed caller will fail to compile once the old helpers are gone.

The build passing is the main check, since this is a rename at the call sites. After that, I want a few behaviour checks. Opening the photo chooser with storage available should start ActPhotoChoose, and with storage unavailable it should not. Raising the attach panel for the first time with keyboardHeight at zero should leave keyboardHeight either unchanged or set to the measured covered height, never a smaller value. The join, send and like callbacks should still emit the same tag and messages through the debug logger. A quick manual run through joining a room and sending a text, an image and a like would confirm that the flow has not changed.